The bank card screen still subscribes to and unsubscribes from events through the in-house `EventRegistry` singleton. Other screens are moving to greenrobot's `EventBus` default instance. The bank card screen should join them. If it stays on a separate bus, posts made on `EventBus` never reach it and the list does not refresh.

Today MyBankCardActivity imports `event.bus.core.EventRegistry`. In onCreate it checks `isRegistered(this)` before calling `register(this)`, and in onDestroy it calls `unregister(this)` after `super.onDestroy()`. MyDanBaoActivity, MyBondsManActivity, ForwardActivity, EditIntroActivity and EzDataActivity are all being switched to `de.greenrobot.event.EventBus.getDefault()`. Once they are, anything that posts a MyBankcardEvent through `EventBus` would be missed by a subscriber still sitting on `EventRegistry`. The fix here is to swap the import and replace each `EventRegistry.getInstance()` call with `EventBus.getDefault()`.

The greenrobot API uses the same method names, `isRegistered`, `register` and `unregister`, so the guard and the lifecycle pairing can stay exactly as they are. Wrapping the two buses behind an adapter would be the other route, but it adds nothing when every caller is moving over together. I still need to check that this activity's subscriber method follows EventBus's `onEvent` naming, as MyBondsManActivity's `onEvent(MyBondsManEvent)` does. If it doesn't, `register` will complain that there are no subscriber methods. A test should post a MyBankcardEvent through `EventBus.getDefault()` and confirm the list reloads, then confirm nothing is delivered after the activity is destroyed.